When a page of cards finishes loading, the handler is told (932 for the first page, 1006 for later pages) before the paging state such as hasMore, host.loading and the offset has been updated. Whatever reacts to that message can read stale state. The notification should come only after that state is current.

Right now LoadCardsTask checks host.resultCode[0] > 0 and sends 1006 or 932 at once. Only afterwards does it handle the page size. A full page of 10 moves the offset on by 10 and sets hasMore[0]. A short page clears host.loading[0]. Because the handler can run before those writes, it may still see loading set or hasMore not yet set. The message should move below that block. I can't just move the existing if, though. The offset that moves on by 10 is probably held in host.resultCode[0], the same value the if tests. Testing it after the update would make a full first page look like a later page and send 1006 instead of 932.

So I record whether this is a later page in a local final boolean before any state changes. Then I send the message from that boolean once the updates are done. A page longer than 10 falls into neither branch, and that stays as it is. A test should load a full first page and check that it still sends 932 with hasMore already true. A short later page should send 1006 with loading already false when the handler runs.